The process-wide GIF loader is called ImageLoader2, a name that says nothing about what it does and invites confusion with other image loaders. It should be renamed to something that plainly says it loads GIFs, so callers and readers can find and understand it.

ImageLoader2 is a singleton with a byte cache and two worker threads, and it delivers results on the main thread. Its own doc comment already calls it a GIF loader, so the name is the only part that is unclear. I am renaming it to GifLoader, which matches the package (model.download) and GifLoadingListener. I am not keeping a deprecated ImageLoader2 subclass or alias, because the constructor is private and getInstance is static, so a forwarding shim would only keep the confusing name around.

Every reference has to follow. That covers the field and constructor parameter in ByteArrayCache and ImageLoadHandler, the STATE_COMPLETE and STATE_FAILED case labels, GifLoadInfo.bind and its field, and the comments that mention the old name. The helper test's import and its two startDownload calls also change. The test still checks that the second call for the same URL is answered from the cache and returns the same non-empty array as the first. Other callers probably exist and need a search.